FlashColors is a placeholder that cannot compile: it declares two constructors with the same signature, and its fields are untyped or have unclear names. The flash step and sequencer need it to hold either a colour picked from resources or a score with its level. It should build and carry those values with meaningful types.

Today FlashColors has a ValueBox key plus three fields, Object value, Object arg0 and int arg1. It also declares FlashColors(Object, int) twice, so the class does not compile, and nothing says what the fields mean. FlashStep is being given a typed FlashColors field, and both it and FlashSequencer constructors that take one, so this class has to become usable too. From those callers, it is used in two ways: a colour taken from the Resources, with a ValueBox as the key, or a score paired with its level.

I will keep two constructors with different signatures. One takes a ValueBox key. The other takes an Object level and an int value. The value field becomes an int, since both the colour and the score fit in one. A subclass per case would be cleaner, but the callers only ever hold a FlashColors, so one class is enough for now. Level stays an Object because its real type is still unclear. ValueBox now holds a plain Object, which fits a Resources instance. A test should check that each constructor fills only its own fields.